MessageExtra's toString builds JSON by hand and wraps avatar, target_avatar, name and target_name in bare quotes. A name or avatar containing a quote, backslash or newline produces invalid JSON, so whatever parses the message extra fails. These fields should always serialize to valid, correctly escaped JSON strings.

Right now toString concatenates the four string fields between literal double quotes with no escaping. Any character that JSON treats specially, such as a double quote in a user's nickname or a backslash in an avatar URL, breaks the output. A null field becomes the bare text null inside quotes. That is wrong but still parses. The numeric fields (mid, target_mid, aid, target_aid) are fine as they are.

I don't want to rewrite the class around a Gson serializer. That would probably change the field order and the null handling, and other code may depend on this exact shape. Instead I'll let Gson's JsonPrimitive produce each quoted, escaped string literal and keep the hand-built layout. JsonPrimitive rejects null, so I'll pass String.valueOf(field), which turns null into the string "null" as before. A test should round-trip names containing quotes, backslashes, newlines and non-ASCII text through a JSON parser, and should check the null case.